The query helper leaks the cursor it opens to check whether a table exists. This happens both when the table is missing and when it is found. Concurrent callers can also race on the cached set of known tables. Leaked cursors and a corrupted cache cause resource warnings and unreliable queries, so both need fixing.

Today the private `query` in ZSSQLiteHelper checks `mTableList` first. If the table is not cached, it opens a cursor `cu` to test whether the table exists. When `cu.getCount() <= 0`, it returns a hand-built empty cursor. Otherwise it adds the name to `mTableList` and falls through to the real query. In neither path is `cu` ever closed, so every first lookup of a name leaks a cursor, and so does every lookup of a missing table, since those are never cached. I will close `cu` in both branches once its count has been read. I still need to confirm that the anonymous empty cursor never touches `cu`, so that closing it first is harmless.

The check-then-add on `mTableList` is not atomic, and `mTableList` is probably not a thread-safe collection. I could guard only the cache, but marking the whole method `synchronized` is simpler and also serializes the existence check. The lock does not cover the caller's use of the returned cursor, which the caller must still close. Tests should assert that the existence-check cursor is closed on both paths. They should also confirm that parallel first-time queries leave `mTableList` consistent.